Video entries loaded from the seed data that have neither a kpId nor an internalId all receive the same identifier, "vs-0". Such items collide wherever ids must be unique, for example in lists, lookups or favourites. Each such entry should get an id distinct from the others.

Right now `toContentItem` builds `stableId` as "kp-" plus kpId when kpId exists. Otherwise it falls back to "vs-" plus `resolvedInternalId`, and that value is `internalId ?: 0`. So every resource missing both ids ends up as "vs-0". The collision can also hide a real item whose internalId really is 0. The function already receives `idx`, the entry's position in the loaded list, so I can use it as the last fallback: kpId first, then internalId, then idx.

I'll keep `resolvedInternalId` as it is, since other fields probably still use the 0 default. Only the id expression changes. The blank-title fallback is built from `stableId`, so those titles become distinct too. One edge case remains: an index-based id can still equal "vs-N" from a real internalId N, and it changes if the list order changes. Both still need a look. A test should map two entries that lack both ids at different indices and assert their ids differ, and also check that kpId and internalId still take precedence.